The two section headers in the product search result list read their font size from the old FontSize numeric constants. Other screens are already moving to one semantic FontSizes scale. The headers should follow that scale so sizing is consistent and the old constants can be retired.

Right now the singleton lambdas that render the first and second headers of the product search result list set their Text font size from FontSize.fontSize20. FontSize is a numeric-named scale that is being replaced by the semantic FontSizes object across the codebase. The sibling empty-state view, for example, is also moving off FontSize.fontSize20. Leaving this file on the old import would keep a dependency on a scale we want to remove, and it could stop compiling once FontSize goes away.

I'll swap the import to FontSizes and use FontSizes.large for both headers, because that is the mapping the empty-state title uses for the same old value. Bold weight and the string resources stay as they are. I still need to confirm that FontSizes.large really resolves to the same size as fontSize20, so the headers don't shift visually. A screenshot or preview check of both header lambdas would lock that down. I should also probably grep for any remaining FontSize usages elsewhere.